When a section is entered from the scenario chart, its resume key is built from a null target. The key ends in the text "null" and does not line up with the key scheme the section's flag uses. Section entries should get a proper resume key, so resuming from them works like resuming from other chart items.

In TChart, entering the selected item sets "$enter" from currentItem and "$js", "$jl" and "$resume" from the item's sr tag and target. For sections the target is null. String concatenation therefore produces "$resume_" plus the tag plus the literal text "null". The existing comment already admits that "$jl" comes from a null value. The resume key, though, is what later code looks up. A "null" suffix is probably never the key anything else writes. Section flags use "シナリオ" in that position, so the resume key should use it as well.

I only substitute "シナリオ" when jl is null. Non-section items keep their exact key. I leave "$jl" itself null, since other code may test for that, and I rewrite the comment to explain the fallback. I still need to check where "$resume_" keys are read or written for sections, to confirm they match. A test should enter a section from the chart and check that "$resume" equals "$resume_" plus the tag plus "シナリオ". It should also check that a targeted item's key is unchanged.